When a player solves the daily Wordle puzzle, nothing in the game screen responds, so the win dialog never appears over the game. The game screen should show the win dialog with the number of attempts as soon as the puzzle is solved.

GameViewModel already sets up a series of observers in its init block: the leaderboard badge, foreground state and field open. The foreground observer ties a subscription to onClearedDisposable. Nothing listens to appEventsRepository.wordleGameWon, so a solved daily puzzle goes unnoticed here and showWordleWinDialog is never fed. I plan to add one more observer next to the others, following the same pattern. It subscribes to wordleGameWon, moves to AndroidSchedulers.mainThread(), posts the emitted attempts count into showWordleWinDialog, and is disposed with onClearedDisposable so it stops when the view model is cleared.

I'm using postValue rather than setValue. It is harmless on the main thread and doesn't assume which thread the event arrives on. I still need to check that showWordleWinDialog exists with a matching type and that the UI observes it. A test should emit on wordleGameWon and assert that showWordleWinDialog gets the attempts value. It should also confirm that no dialog is posted after the view model is cleared.